On Android 8 and later, the download progress notification never appears. Users get no sign that an update or download is running, or how far along it is. The notification should show on every Android version with the same behaviour, and on older releases it should behave exactly as it does today.

Right now the private constructor of ProgressNotificationManager gets the NotificationManager from FoundEnvironment's Application and builds a Notification.Builder with only a Context. From API 26 (O) on, the system drops any notification posted without a channel, so the progress notification under NOTIFICATION_ID 101 silently never shows. The fix belongs where the builder is made. When Build.VERSION.SDK_INT is at least O, I register a channel and pass its id to the Builder. Below that, I keep the old single-argument constructor, because the channel API does not exist there.

I pick IMPORTANCE_LOW because a progress bar that updates over and over should not make a sound or pop up every time. The channel's visible name is "下载" (download). createNotificationChannel is fine to call more than once with the same id, and the singleton calls it only once anyway. The channel id has to stay stable, since users can change its settings later. Other builders in the app probably need the same check. A Robolectric test on SDK 26 should check that the channel exists with low importance and that the posted notification carries its id.